The restart and composable lambdas, such as GridLambda, ComposeLambdaWrapper and FieldContentLambda, are typed against the project's own function interfaces: BinaryFunction, ComposableAction, ComposableFunctionWithScope and LambdaBase. So Kotlin callers, including the GridLambda tests, cannot pass an ordinary Kotlin lambda. They have to wrap each callback in one of these special interfaces, and that is noisy and unlike how Compose code normally looks. I want these classes to accept and act as the standard Kotlin function types, so plain lambdas work everywhere. Behaviour such as remembered callbacks and how measure arguments are forwarded must stay the same.

Today GridLambda extends LambdaBase and implements BinaryFunction. Its constructor for the toolbar path takes a ComposableAction, and inside invoke it casts extra to BinaryFunction (for visible content and for the measure call) or to ComposableAction (for the toolbar back action). The test mirrors this. emitting builds a BinaryFunction, the measure lambda is a BinaryFunction, and the toolbar test wraps its callbacks as functions.ComposableAction. Nothing about the behaviour needs these custom types. They exist only as parallel copies of Function1/Function2 and the Lambda base, and that forces callers to use SAM wrappers.

I'm moving the lambda classes to extend kotlin.jvm.internal.Lambda<Object> and implement Function2<Object, Object, Object>. Parameters that were ComposableAction become Function1, ComposableFunctionWithScope becomes Function3, and the casts in invoke go to Function2/Function1. I'm not keeping the custom interfaces and making them extend the Kotlin ones. That would still leave two names for the same thing, and the test's toolbar helper could not take a plain (Any?) -> Any?. In ComposeLambdaWrapper one constructor stores the action in tData with a cast to the base class, and a comment warns that the action must be both the base type and the callback type. With Lambda that still holds for compiled Kotlin lambdas, but an arbitrary Function1 that isn't a Lambda would fail the cast, so I update the comment to match. The ComposableLambda check for Function3 is unchanged. FieldContentLambda and the other restart lambdas need the same treatment, and any remaining imports of the old interfaces need a look.

In the tests, the lambdas change to explicitly typed Kotlin lambdas, and the BinaryFunction import goes away. The toolbar test should still pin down two things: the same action yields the same remembered onBack (assertSame), and a new action yields a different one (assertNotSame). That matters now that the action is a plain Function1 compared through impl.changed. The measure test should still check that the presenter, scope and constraint value reach the Function2 unchanged.